The watch-party code, and much of the app around it, uses names that no longer say what they do. The class that only sounds like a login check also saves the session and loads the user's stored info. Two activity helpers are named like fields rather than lookups. Some callbacks return a generic language unit value, while others return the project's own empty-result object. I want one consistent naming scheme across these call sites, so readers can find the session logic and follow callback results without guessing. Watch-party behaviour, messages and the player launch must stay exactly as they are.

Right now WatchPartyCallback.transform branches on its mode. In the room-creation branch, a failure either shows the VIP prompt or an error toast, and the prompt gets its logged-in flag from LoginCheck.isLoggedIn. A success builds a playlist from a copy of the link that carries a progress_key, saves it to a file, and starts PlayerActivity. The intent carries the video URL, title, playlist JSON, the optional playlist_file, the progress key and a resume position of 0. The default branch reads is_logged_in and is_vip from the status data. When the user is not both logged in and VIP, it shows the VIP prompt. Otherwise it shows a message and either enqueues the room request or, when logged out locally, feeds a 401 result straight into the callback. Every path returns Unit.INSTANCE.

Nothing here is functionally wrong. The trouble is the vocabulary. LoginCheck also does saveSession and loading the user's info, so it is really the session holder, and I am renaming it Session throughout. In the neighbouring callbacks its load method becomes getUserInfo. The activity helpers progressKey and videoUrl read like properties, so they become getProgressKey and getLinkUrl. Other transformers, RoomSyncCallback among them, are moving to EmptyResult.instance as their completion value, so this class should return the same object. Mixing Unit.INSTANCE with the project's own sentinel is probably what makes result handling hard to follow.

I could add thin aliases and keep the old names for a while. But that leaves two spellings for the same thing, and the point is a single name per concept. Every call site lives inside the project, so a straight rename across all callers is simpler and leaves nothing stale. I am keeping the Session.instance.getClass() calls in front of the static calls, because the surrounding classes use that same pattern. I don't want this change to mix in unrelated edits.

The edge cases are about keeping behaviour identical. The is_logged_in fallback must still use the local login state. is_vip must still default to false. The logged-out shortcut must still build the 401 ApiResult with the same Persian message and mode 2 without sending a request. getProgressKey is still called twice, once for the link copy and once for the intent extra, and both calls must produce the same key as before. The link copy still goes through toString, so this.link is not changed. The "playlist_file" extra is still added only for a non-blank path, and resume_position stays 0.

This rename touches a lot of other code. DeferredTask's registration path saves the session through Session. DialogClickHandler checks Session.isLoggedIn before clearing notifications on the server. RoomSyncCallback loads fresh room state through Session.getUserInfo. The static singletons are also moving from INSTANCE to instance. MainActivity itself needs the renamed methods, and anything else still referring to LoginCheck needs a look, or it won't compile.

For tests, I want to check that each branch of transform returns EmptyResult.instance. The logged-out status path should deliver a 401 failure to the mode-0 callback without enqueuing anything. A missing is_logged_in should fall back to Session.isLoggedIn. The launched intent should carry video_url from getLinkUrl, the same progress_key as the playlist entry, resume_position 0, and playlist_file only when the saved path is non-blank.